Two tests each build a small .tgz by hand: the Example start test and the unzipTgz test in ModulesTest. Both repeat the same Commons Compress and GZIP boilerplate, with imports, entry setup, size, write and close. The fixture code is noisy and can drift between the copies. It should be one shared, readable way to describe an archive as name and content pairs.

Today the Example test opens a TarArchiveOutputStream over a GZIPOutputStream, puts one "package/index.json" entry with its size set from the byte array, writes it and closes it. ModulesTest does the same for several entries, plus a directory entry "package/assets/" with no size set. The shared host support file already holds helpers such as hostVpnService and deliverNextIntent, so a tgz writer taking vararg name-to-text pairs belongs there too. Each test then shrinks to one call, and the tar and gzip imports move into that support file.

One edge case matters. If the helper loops uniformly, a directory entry becomes an entry with size 0 and an empty write. TarArchiveEntry probably treats a trailing slash as a directory, so a zero size with nothing written should still be valid, but I should confirm the unzip test still passes. Size is taken from text.length rather than byte count, which is fine for these ASCII payloads. The existing assertions in ModulesTest pin the behaviour: the file lands under dest, "../escaped.json" is skipped, and the content reads "{}".